The community stickers screen has a paging method called `teste` and a loading-spinner field called `rltv`. Neither name says what it does, so anyone reading the scroll listener, the view setup or the reload path has to trace the code to learn that `teste` fetches the next page and `rltv` is the spinner. The same names are copied into the after-call view, the "more" screen and the search screen. The ask is to give them names that describe their purpose, consistently across these places, with no change in behaviour. The aim is to make this paging code easier to read and maintain.

In CommunityFragment, `teste()` is the method that requests the next page of community packs. It is guarded by `carregando`. It shows the spinner, fires an OkHttp request whose paging offset comes from `atual`, appends the parsed packs, refreshes the adapter and native ads, and hides the spinner again. It is called from three places: the scroll listener when the list can no longer scroll down (and the mode is not collaborative), `onCreateView` when `atual` is still 0, and the reload path that resets `packs`. It is also called from inside its own response callback on an IOException, after `carregando` is cleared. The spinner field `rltv` is bound to `R.id.loading` and toggled in `teste`, in `getCollaborativePacks`, and in every failure branch of both except the IOException retry in `teste`.

Nothing is broken here. The problem is only that the names hide the intent. A method called `teste` reads like a leftover test hook, and a reader of the scroll listener cannot tell that it triggers paging. `rltv` only tells you it is a RelativeLayout. I am going to call the method `loadNextPage` and the field `loadingView`, because those match what the existing comments already say about them ("Load the next community page…", "hides the spinner").

This is a pure rename, so I am not touching the other names even though some are also unclear. `carregando`, `atual` and `isApiCalling` all stay as they are. Renaming them would widen the change and mix in more churn than needed. I also leave the control flow alone. That includes the recursive retry on IOException and the fact that `atual` may already have advanced when a later pack fails to parse. Those are separate concerns, and a rename should not change them.

The same names are duplicated in sibling classes, so they need the same treatment. The after-call view has its own `teste()` and `rltv`, plus KDoc and comments that mention them by name. The more screen has an `rltv` field. The search screen has a `teste(String s)` that runs a search rather than paging, so there it becomes `search`, and its retry lambda and doc comment change with it. I need to catch every reference, including comments, so that no stale `teste` or `rltv` is left to confuse the next reader. I'll search the project for both identifiers afterwards. Anything that calls these members from outside, such as an event subscriber or another class, would probably fail to compile if missed, so the build will catch it. Text in comments and layout-independent strings will not be caught that way, so I'll check those by hand.

The layout id `R.id.loading` stays the same. Only the Java and Kotlin field names change, so no XML needs editing. The fields keep their package-private or public visibility in each class, and the method keeps its package-private visibility in the fragment, so the access rules do not change.

For testing, behaviour should be identical. A useful check is that scrolling to the bottom of the community list still shows the spinner and appends exactly one page while a request is in flight. Rebuilding the view with `atual` non-zero should not refetch the first page. Switching back from collaborative mode should reload packs from scratch. On the search screen, a search should still run once per query and retry on IOException as before.